When a recipe is opened from the home-screen widget after another recipe was opened the same way, swiping in the detail screen jumps relative to the earlier recipe, not the one on screen. Swiping should always move to the shown recipe's neighbour in the list.

Each widget tap starts the recipe detail screen with a recipe id. A fling there should step to the adjacent recipe in the list's title order. When two taps happen in a row, the second detail screen seems to step from the first recipe's position. So the position used for flinging is probably kept in state that outlives one screen, or it is worked out once and not refreshed for the new id. I still need to look at how the detail activity gets its index. The fix should take the position from the recipe actually shown whenever the screen is opened, not patch around the stale value.

The test should copy the widget case. It opens the recipe at list position 5, then the one at position 2. The two are chosen so that the stale and correct neighbours differ. Then it flings from x 300 to 20 and expects the title of the recipe at position 3, using the existing open, fling and sql helpers.